The pending-status screen binding exposes its views under positional names like firstValueText, secondValueText, closeButton and titleText. Those names don't say what each view shows, so call sites that fill in driver details or wire up the button are hard to read and easy to get wrong. The fields should be named for what they hold: driver code, phone, email, contact info, status, and a logout action.

Right now FragmentPendingStatusBinding holds a root LinearLayout and labelled rows. The label/value pairs are called firstValueText through fourthValueText, the heading is titleText, and the button is closeButton. The constructor assigns each parameter straight to the field of the same name. The screen shows driver code, phone, email and contact info, a status line, and a button that logs out. Readers have to map ordinals to meanings in their heads. It is the same problem I'm fixing in other bindings, such as the booking partner, job confirm, deactivation and profile ones. I'm renaming the public fields to driverCodeText, phoneText, emailText, contactInfoText, statusText and logoutButton.

I'm keeping the constructor parameter names as they are and only changing which field each one feeds. The constructor is private, and its parameters probably mirror the layout view IDs, so renaming them gains nothing. The label texts, content layouts and toolbar keep their names, because they are structural or already clear. What has to be careful is the order of assignments: each value view must land on the semantic field that matches its row, or the UI will show phone where email belongs. Every fragment that reads the old field names still has to be updated. A test should inflate the layout and check that each renamed field refers to the view in the intended row.